The query context keeps every binding produced while a query runs, the query's own and each subquery's, and answers per-table lookups by searching all of them. Asking for the column nodes of an alias can therefore return columns that another statement bound to a table with the same alias (case ignored). The correlated-derived-table lookup can likewise be answered from the wrong binding. Bindings also pile up if a context is bound more than once. Each lookup should reflect only the binding of the statement currently being executed. Before that statement is bound, the lookups should return nothing.

Today QueryContext holds a growing list, bindResults, and addBindResult appends to it. getColumnRefs walks every BindResult in that list, goes through each group of ColumnOwnerNodes, and collects every ColumnRef whose table alias equals the requested alias, ignoring case. getStatementMetadata also searches the list and returns from the first BindResult that has a correlated SubqueryListResult for the query. Because the list mixes the outer statement's binding with its subqueries' bindings, an alias reused inside a subquery produces a union of unrelated column nodes. The per-table result sets then read columns that do not belong to their statement. Nothing ever clears the list, so a second binding on the same context adds to the stale ones instead of replacing them.

The root cause is that the context models "all bindings so far" when its readers need "the binding of this statement". I plan to replace the list with a single bindResult field, exposed through getBindResult and setBindResult. Setting it replaces whatever was there before. I considered keeping the list and filtering it by statement. That would mean tagging each BindResult with its owner and threading the statement through every lookup. The readers only ever care about the statement being executed, so a single slot is simpler and gives no chance of a mix-up. The refs.contains check in getColumnRefs stays. It still guards against the same ColumnRef appearing under more than one owner group within one binding.

The edge case that matters most is the unbound state. The comments will promise an empty list from getColumnRefs and null from getStatementMetadata before anything is bound. Both methods will therefore guard against a null bindResult rather than throw. A null alias still yields an empty list, as it does now. getStatementMetadata keeps returning null when the query is not correlated. It now also returns null when the current binding does not know the query at all. A subquery that was only bound in some other statement's binding will no longer be found, which is intended.

Dropping addBindResult changes the public API, so I still need to look for callers. Each one has to move to setBindResult. Any caller that relied on several bindings accumulating needs a closer look, because only the last set binding survives. Tests should pin down several things: getColumnRefs returns an empty list before binding; after binding it returns only refs from that binding, even when another binding shares the alias; setting a new binding drops the old refs; and getStatementMetadata returns null when unbound, for non-correlated queries, and for queries the current binding does not contain.